On the scratch screen, tapping the earn-more button and the refresh button does nothing. Earn-more should open the same earning area the coin area already opens, outside IBK mode. Refresh should reload the cards, for example after a failed load. Otherwise users are left stuck.

Today `onClick` in `ScratchFragment` handles only a few cases. The countdown and next-desc texts open the time-point dialog. `scratch_welfare_diamond_layout` calls `ModuleNavigation.getInstance().openModule(3)` unless `BKManagerSdk.isIBKMode()` is true. `scratch_no_login` starts login. Taps on `earn_more_btn` and `fresh_net_btn` reach no branch, so they are ignored. The earn-more button should behave exactly like the coin area, so I add it to the same condition. That keeps the IBK check in one place and avoids a second copy of it. For refresh, I reuse `mScratchPresenter.onComplete()`. It is probably the call that reloads the cards, since the login callback also restarts the presenter after success. I still need to confirm that `onComplete` really does the reload.

The presenter may be null, for example before it is created, so the refresh branch checks that. A tap with no presenter then falls through harmlessly instead of crashing. Both buttons also need `setOnClickListener(this)` wherever the other views get their listener, which probably lives in the layout or init code. I also update the Javadoc. A test should check three things: earn-more opens module 3 only outside IBK mode, refresh calls the presenter once, and a refresh tap with a null presenter does nothing.